The eye-expansion procedure spawns the custom "eyes" particle whenever the block it tries to turn into roots is one of the two excluded block types. Each of those spawn calls forces the registered particle into one specific particle class. The eyes particle's registration is being reworked elsewhere, so that assumption no longer holds: it would either stop compiling or crash the server when it runs. The procedure should go on spawning the eyes particles, in the same places and amounts as today, without depending on which concrete particle class the registry entry uses.

Today the procedure walks downward from the origin in stages queued with `HiveMindMod.queueServerWork(50, ...)`. It does this for the column at (x, z) and again for the column at (x, z - 1), going down to three blocks below. At each step it checks whether the target block is `Blocks.f_50375_` or `Blocks.f_50752_`. If it is neither, it places `HiveMindModBlocks.ROOTS`. Otherwise, when the world is a `ServerLevel`, it calls `m_8767_` with `HiveMindModParticleTypes.EYES.get()` cast to `SimpleParticleType`. The remaining arguments are the origin x, y, z, a count of 5, spreads of 3, 3, 3, and a speed of 1.

The trouble is that cast. The call only needs something it can accept as particle options. Naming `SimpleParticleType` ties every call site to one concrete class. The eyes particle's registration is changing in other files, so the object behind `EYES.get()` is probably no longer declared or built as a `SimpleParticleType`. If the declared type becomes unrelated, the cast fails to compile. If it becomes a supertype, the code compiles, but the cast can throw a ClassCastException at runtime whenever a blocked position is hit. That failure would happen inside a queued server task, which is the worst place for it to surface.

The fix I'm taking is to drop the cast and pass `HiveMindModParticleTypes.EYES.get()` straight into `m_8767_`. This relies on the new registry entry's type being one the method accepts directly. I still need to confirm that against the particle-types init class once its change is in. I considered casting to some other concrete class instead, but that just moves the same fragility somewhere else. A helper that wraps the spawn would hide it without removing it. With the cast gone, `SimpleParticleType` has no other use in this file, so its import goes too. Otherwise I'd get an unused import and a leftover reference to a type this file no longer cares about.

Everything else in each call stays as it is: the origin coordinates, the count of 5, the spreads of 3, 3, 3, the speed of 1, and the `world instanceof ServerLevel _level` guard. The branch conditions, the root placement and the 50-tick delays also stay as they are. This change is only about the particle argument's type.

There are six particle calls across the two columns and three depths. Every one has to lose the cast, because a single leftover would bring back the compile error or the crash on that path. The rest of the file, and any other procedure that spawns `EYES` with the same cast, still needs a look. The particle factory and client registration for the eyes particle also need checking, to make sure they match whatever type the registry now exposes. Otherwise the server would send a particle the client cannot render.

For testing, the key case is a column where the positions below the origin are the excluded blocks. That forces the `else` branch at each depth. The procedure should run through all its queued stages without an exception, and clients should see eyes particles around the origin. A second case, with ordinary blocks below, should still turn them into roots at each depth with no particles. That pins down that only the particle argument changed, and that the stages and root placement behave as before.